The player's settings rows take their modifier as a Modifier2, but TvSupport.focusKey hands back a t34. Its result can't go straight into those rows, so wiring focus keys into settings pages breaks or needs a cast at every call site. focusKey should return a Modifier2 that the rows accept directly.

Today focusKey returns the base t34 when key is null. Otherwise it calls focusKeyModifier with the composer cast to bj2 and returns that t34. The settings rows, for example SettingsItemKt.select, take a Modifier2, so the result's declared type doesn't match what callers pass in. I want to keep the behaviour as it is: a null key still registers nothing and yields the base unchanged. The only difference should be that the whole result, from either branch, is cast to Modifier2 and declared as that type.

I could change focusKeyModifier itself or add casts in each row, but focusKey is already described as the row-facing entry point. The cast belongs there once. The cast assumes every t34 here is a Modifier2 at runtime, and I should probably confirm that before relying on it. A test should check that a null key returns the same base object and that a non-null key gives a Modifier2 usable by select without a ClassCastException.